The georeferenced field survey screen no longer matches the APIs it depends on. Raw-data processing, the field drawer, the user position layer and the measurement host's mode query have all been renamed or reshaped elsewhere, so this fragment fails to build. It needs to call the current APIs so that ending a track, resetting the view and the screen-recording tone keep working as they do now.

Today the fragment ends a track by copying the recorder's points into cachedData and calling RawDataProcessor.process. On reset it calls setZoom(null, 0) on the field drawer, then reset() and configure(sensor type, scale) on the user position layer. When screen recording is on, it plays a tone only if the host's getSensorMode() returns SensorMode.RECORD. Those entry points now have other names. The processor uses dispatchProcessing, the drawer uses showTrackDetails, and the position layer uses refreshProbes and updateProbes. The host now reports its state through getMode() as a ContainerMode. The drawer's listener callbacks were renamed to onDrawerClosed and onDrawerOpened as part of the same cleanup.

I will keep this to a one-for-one mapping and pass the same arguments in the same order. The new methods probably behave like the old ones, but I still need to check that refreshProbes followed by updateProbes has the same effect as reset followed by configure. I also need to check that showTrackDetails(null, 0) still resets zoom, because the "reset zoom" comment stays next to it. Other callers of these APIs in the project need a look too. A test should confirm three things. Ending a track processes the copied points and then clears the recorder. A reset leaves the position layer set up for the current sensor and scale. The tone plays only in RECORD mode.